The account details screen no longer builds against the current project. It still uses old import paths, old view-binding ids and old library method names. These include the analytics tracker, the connectivity check, the smart lock manager, the message response type, the progress bar ids, the text field ids, and several RxJava and Material calls whose names are short and unclear. Please bring the screen in line with the rest of the app so it compiles. Profile editing, validation, mobile verification, title choice, fingerprint toggling and loading state must keep working exactly as they do now.

This activity shows the profile form: title, first name, surname, email and mobile. It validates the form and sends a user update. When the mobile number changes, it runs a verification dialog. It also manages the fingerprint toggle and the smart lock info, and it keeps a loading overlay up until data arrives. The logic itself is sound. What stops it building is that it calls things by names the project no longer has, and the other screens I am touching in the same pass run into the same thing.

The causes fall into a few groups. The imports point at old locations: Analytics.CompositeEventTracker now lives in the utils.analytics package, MessageResponse is now MessageResponse2 under api.model.response, and the connectivity check is a ConnectionUtils.isConnected call instead of an unclear h.r.a.e. The view binding ids have changed. The inputs are now detailsTitle, firstName, lastName, emailAddress and mobileNumber. Inside the progress include they are progressLayout and progressStatusMessage, which matches what VehicleDetailsActivity now uses. The remaining calls use short, unclear names: x, q, w and v on observables, P and O on TextInputLayout, n on the action bar, and a on ResourcesCompat. I am replacing them with the real API names: subscribeOn, observeOn, subscribe, isErrorEnabled, error, setDisplayHomeAsUpEnabled and getColor. ImportVehiclesActivity is getting the same RxJava cleanup.

A few spots need more than a rename. The scheduler passed to subscribeOn should be Schedulers.io(), because these are network calls that must leave the main thread before results are observed on AndroidSchedulers.mainThread(). CrashLogAction, ErrorLogAction and ThrowableReportAction are probably Java-visible singletons, so they have to be passed as .INSTANCE. TextInputLayoutValidationUtils.validate is probably an extension on TextInputLayout declared inside that object, so I call it within TextInputLayoutValidationUtils.run { layout.validate(...) }. I keep the non-short-circuit `and` so every field still shows its own error. SmartLockManager exposes getInstance, and ChooseGenericBottomDialog takes setItems and setSelectedItem instead of property assignment. I am also dropping private from showMessage, since something outside the class probably needs to call it. That still needs a check.

I am deliberately not restructuring anything. The else-if chain, where the required checks apply only if the loaded profile already had a value, stays as it is. So does the title placeholder mapping between an empty string and profile_no_title, and so does the rule that a mobile number equal to third_party_test_cli blocks deletion. Folding in refactors here would make it hard to tell whether any behaviour moved.

There are edge cases to keep intact. onUpdateDetailsResponse reads the mobile number once, before the dialog signals subscribe, so the verify, resend and cancel callbacks all use the same value. restoreMobileNumber can still set null when no profile has loaded. The fingerprint sheet's dismissSubject is nullable, so the safe call stays in front of subscribe. For the binding renames, I need to confirm that the layout XML really uses the new ids, including the included progress layout. Every reference has to move together, or a stale one will fail the build.

A test should first pin down that the screen compiles and launches. Beyond that, it should check that an empty first name is flagged only when the loaded profile had one, and that all four validators report errors at once. It should confirm that the test number shows the info dialog instead of opening account deletion. The no-title placeholder should be sent as an empty string. Finally, the loading overlay should hide and the update button re-enable after the user details are populated.